When a bond's 成交 (deals) or 报价 (quotes) tab is showing, the level column reads the five-level price range. Today that range is only refreshed while the minute chart is showing, so on these tabs it stays stale. The range should stay current on those tabs as well.

In the handler that processes the 2940 deals data, stockVo.setMinFiveRange is called only when chartContainer is non-null, getSwitchType() is MIN_CHART, and minFiveRange holds exactly 10 rows. In every other case the previous range is kept. The bond tabs BOND_DEAL and BOND_QUOTE also render a level column from that range, so on those tabs it never updates. I'll widen the switch-type check to accept MIN_CHART, BOND_DEAL or BOND_QUOTE. I won't drop the check altogether, because other views probably shouldn't overwrite the stored range.

The exact-10-rows guard and the null check on chartContainer stay as they are. A short or malformed packet still leaves the old range in place. The container now tells the bond view which mode to draw, DEAL or QUOTE. That wiring lives in the container, not here. A test should check three things: with either bond tab active and 10 rows, the range updates; with 9 rows it doesn't; on a non-chart tab it doesn't.